On the real-name failure screen, tapping the confirm button closes the page at once, before the face SDK has answered. If the SDK fails, its toast shows over a closed screen and the user has nothing to retry from. The page should stay open until the SDK answers. It should close only when liveness detection actually starts.

In CertifiedAvatarActivity, onViewClicked posts the success event when type is 0 and calls initSDK otherwise. It then calls finish() in both branches. initSDK shows a loading dialog, and its callback dismisses the dialog before deciding anything. Only ret 1000 goes on to startLiveness, and any other value shows a toast. So on the failure path the activity is already finishing while its dialog waits for the SDK. A failed init leaves no screen to try again on. I am moving finish() into the two places where leaving is correct: right after the success post, and inside the callback after startLiveness. The non-1000 branch keeps the page.

The test for type 1 needs to pin this down. It should click sure through performClick and assert the activity is not finishing. Then it should wait for the next started activity and assert that it is finishing. The comments describing the flow need updating to match.